Debug logging across the app goes through a helper with an unclear name, androidx.lifecycle.i_2, called as C and D. That makes log calls hard to read and easy to confuse with a library class. Logging should go through a clearly named diagnostics logger with readable debug and info methods. The behaviour and tags should stay the same.

Today DownloadResultCallback logs under the "ContentDownload" tag through androidx.lifecycle.i_2.C in two places. The first is when the sheet is dropped because the activity isn't resumed. The second is after the toast shows the result string. Many other classes use the same helper, including WebViewActivity, WebViewChromeClient, UrlHandlerRouter, HistoryDao and SplashItemLoader. Some of them also use i_2.D, which looks like an info-level call. The name says nothing about its purpose, and it sits in a package that implies a lifecycle library. I'm moving every call site to app.diagnostics2.DebugLog. C maps to d and D maps to i. Tags and suppliers stay exactly as they are, so the output should not change.

This is a mechanical rename and not a redesign, so a single sweep across the project is less risky than wrapping the old helper. Some Kotlin callers pass lambdas, so DebugLog.d needs a form that accepts a trailing lambda, like i_2.C does. Call sites beyond these probably still need a look for leftover i_2 references. A test should check that each level and tag passes through unchanged, and that suppliers are still evaluated only when logging actually runs, if they are lazy today.